Several activities in the app carry single-use local variables that only pass a value straight into the next call. Examples are the timestamp and prefs instance handed to showAdWithThrottle after mirroring permission is granted, the connectivity flag and banner loader set up before loading the banner ad, an Intent built just to start it, and a Handler built just to post one task. This makes otherwise short code noisy and harder to scan. The code should be tidied so those values go inline, with behaviour left exactly as it is: same ad throttling, banner loading, cast-settings fallbacks and view pager setup.

Right now, once the mirroring request comes back with RESULT_OK, onActivityResult stores the permission flag and logs the analytics event. It then saves System.currentTimeMillis() in currentTimeMs and PrefsManager.getPrefIns(this) in prefs, only to pass both to showAdWithThrottle. onCreate reads the activity's window into a local called window and then uses it three times. The banner block puts the network check into connected, builds a BannerAdLoader into bannerLoader, and calls loadBanner on binding.bottomContainer. The tab setup creates a Handler just to call post once. openCastSettings builds three Intents, castIntent, samsungCast and fallback, and each is passed to startActivity on the next line and never used again.

None of these locals adds meaning. Their names repeat what the expression already says, and each is read once, apart from window, which only shadows the Activity property. So I fold each one into where it is used. The effect should be identical: the time is still read inside the same block, before the ad decision, and getPrefIns is still called with this. The network check still happens once, before the branch. The fallback chain of ActivityNotFoundException, then Exception, then Exception keeps its order and its empty final catch. The existing comments about throttling, banner removal and deferred assignment stay, because they describe behaviour that does not change.

I did think about a more thorough cleanup: pulling the repeated banner-or-hide logic into a shared helper in BaseActivity, or reworking the async(Dispatchers.Main) plus Handler.post combination. Both would change structure or timing, and the second could change when the adapter is attached. That goes beyond a readability pass, so I leave both alone.

Two edge cases matter. After I drop the local window, the three window calls resolve to the Activity's getWindow(), which returns the same object, so the flags, status bar color and LTR layout direction still land on the same window. Inlining Handler(Looper.getMainLooper()).post keeps the post on the main looper, so the adapter assignment is still deferred. The same pattern shows up in PictureShowActivity, ActivityBrowsers and ActivityStartMirroring, with the same banner, throttle and window locals, and I clean those the same way so the activities stay consistent. Other activities probably repeat it as well and are worth a look.

No new behaviour appears, so tests should pin down what exists today. On a RESULT_OK mirroring result, the permission key is set and showAdWithThrottle runs. With network available, the banner loads into bottomContainer and gets the status bar background. With no network, the container is GONE. When the first settings intent is missing, openCastSettings falls back in order and does not crash.